Several machine screens and tiles carry leftover noise: redundant casts, needless parentheses, empty if-branches and vague local names like `i` or `stackInSlot1`. Clean these up so the code reads clearly, while keeping rendering and processing behaviour exactly as it is.

In the construction screen, `func_73866_w_` casts the result of `addGuiComponent` back to `EnergyGuiComponent`. `getProgressWidth` multiplies `tile.getProgress()` by `(double) 74` before `Math.rint`. If `addGuiComponent` returns the type of the component it is given, the cast adds nothing, so I can drop it. That signature still needs checking, probably alongside the base GUI. The borealis GUI has the same cast, so it gets the same cleanup there.

The `(double)` on 74 is only dead weight if `getProgress()` already returns a double. If it returns a float, dropping the cast makes the multiply happen in float, and half-way cases near 18.5 could round differently. I need to confirm the return type before removing it.

The other edits are pure renames and simplifications. In the washing tile, `i` becomes `fluidNeeded` and the shadowing `fluidsForSurgery` becomes `previousFluidsForSurgery`. The empty if/else blocks collapse into negated conditions. The dark furnace tile loses its redundant parentheses.

For tests, progress 0.25 should still give width 18. The energy bar and the fluid-gate decisions should stay unchanged.